The view-binding classes for the barcode scanner screen, and several other screens, find their child views through a helper called as `androidx.viewbinding.b.a(id, view)`. The name is unclear, its contract is not documented anywhere we control, and it takes the id first where the public ViewBinding API takes the view first. Every binding should use the library's documented lookup, `ViewBindings.findChildViewById`, so readers recognise the pattern and the classes do not depend on an unclear entry point. The behaviour must stay the same: the same views are required, and a failure still names the view that is missing.

`ActivityBarcodeBinding` checks its required children one after another: the back button, the button container, the feedback layout, the flash toggle, the scanning frame, the left `AndesButton`, the progress bar, the right `AndesButton`, the `ScannerView`, the two `AndesTextView`s and the `BCGraphicOverlay`. Each lookup goes through `androidx.viewbinding.b.a(id, view)`. Before each call the local `id` is set to the view about to be looked up, so when a lookup returns null, `id` still names that view for the exception. After the last child, the root is cast to `ConstraintLayout`.

The only problem is the lookup call. The helper's name is unclear, and its argument order (id, then view) is the reverse of the public `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That public method is what ViewBinding classes normally call. Keeping the unclear helper makes these classes harder to read and ties them to something with no documented contract. I will switch every call to `ViewBindings.findChildViewById(view, id)`.

I am not changing the structure. The nested null checks, the order of the lookups and the reassignment of `id` before each lookup all stay exactly as they are. That keeps the exception pointing at the first missing view, and it keeps `ScannerView` required. I considered flattening the nesting or moving the lookups into a shared helper, but that would mix a behaviour-neutral API swap with a refactor and make it harder to check that the error reporting is unchanged. In this file I use the fully qualified name, just as the old call was written, so the imports do not need to change here.

The main hazard is the reversed argument order. The two parameters are a `View` and an `int`, so if I leave an argument in the old position the call will not compile. That protects me from a silent mistake. The other point is whether `b.a` returned exactly what `findChildViewById` returns. The library method returns null when the view is not a `ViewGroup` or when no child has the id, and it searches the children rather than matching the root itself. I believe the old helper behaved the same way, but that still needs a look before I rely on it. The cast of the root to `ConstraintLayout` is untouched, so a root of another type still fails with a `ClassCastException`.

The same replacement goes into the other binding classes that use `b.a`. In `WebViewStateBinding` the calls are fully qualified like here. `FeedbackActivityBinding` and `ActivityBaseErrorBinding` import `androidx.viewbinding.b`, so their import becomes `androidx.viewbinding.ViewBindings`. In `ActivityBaseErrorBinding`, the optional lookups (button container, centre guideline, error layout) pass the constant directly and have no null check, and they must stay that way. `FeedbackActivityBinding` has branches that call the lookup and then `throw null`; there I only swap the call and leave the control flow alone. After that, I need to search the project to make sure no call to `b.a` remains.

The tests should inflate or build a full barcode layout and check that `bind` returns a binding with every field filled. For each required view, removing it from the layout should make `bind` throw, and the message should name that view's id. This matters most for a view near the end of the chain, such as the graphic overlay, and for the scanner view. A layout whose root is not a `ConstraintLayout` should still fail on the cast. For `ActivityBaseErrorBinding`, a test should confirm that missing optional views still bind, with null fields.